When the regional manager approval screen is opened for one ticket and then quickly reopened for another, image-path replies still arriving from the first load's background threads get appended to the shared image list. The new ticket can then show another ticket's pictures. Only image paths belonging to the most recent load should be kept.

Right now the screen's setup calls AppShared.clear() and then sends off the picture-count request. Each reply is handled on its own background Thread, which calls AppShared.addImagePath(jsonResult) as soon as it gets a result. AppShared is shared state, so clearing it does nothing to stop threads from an earlier instance of this activity. If an older request answers after a new instance has cleared the list, its paths go into the new ticket's list. Both strTicketNo and AppShared are effectively global, so the instance that wins is decided only by timing.

I'll keep a static generation counter. It is incremented together with the clear under a lock on the class, and each instance remembers its own value in myGeneration. A reply thread appends only if its generation still equals the current one, and that check plus the append run under the same lock, so a clear can't slip in between them. Interrupting the old threads through lstThread could look like an option, but a thread that is blocked on network I/O may not respond to an interrupt, so the generation check is the more reliable guard. Testing should start two loads in a row, let the first load's reply come in late, and confirm it is dropped while the second load's replies are kept.